The fragment that holds the feed plan buttons (edit feed registration, edit, and remove) overrides its view-creation step and fetches its context through methods with unclear names, G0 and Z0. These do not read as the standard AndroidX Fragment lifecycle and context calls. That makes the code hard to follow, and it may not hook into the framework as expected. The fragment should use the standard Fragment API names. It should keep its current behaviour: same layout, icons, click actions and remove-button visibility.

Right now ButtonsFragment overrides G0 to inflate fragment_buttons without attaching it to the container. It then fetches a context with Z0 three times, once each for the feed-registration, edit and remove buttons. Each time it builds an IconDrawable through androidx.lifecycle.e0_2.r and sizes it from R.dimen.iconMedium. The remove button is set up only when DatabaseTables.FEED_PLANS.isActive(); otherwise it is GONE. Sibling fragments such as ActionButtonsFragment, PairDeviceFragment and LostEarTagPigListFragment use the same unclear names, and they are moving to onCreateView, onResume, onPause, onCreate, requireContext, getView and so on. This fragment should match them.

I will rename the override to onCreateView and replace each Z0 call with requireContext, keeping the signature and body as they are. I am not folding the three context fetches into one. That would be tidier, but it is a separate cleanup, and renaming alone keeps the behaviour identical. The e0_2.r helper has an unclear name too, but it is shared across the fragments and I am leaving it for now. requireContext throws when the fragment is not attached. That should not matter inside onCreateView, where the fragment is attached.

Since @Override stays, I still need to check that SyncAwareFragment, or whatever it extends, really exposes onCreateView and requireContext. Otherwise this will not compile, or the framework may never call the method. A test should inflate the fragment and check three things: the buttons carry their icons, clicks reach OldFeedRegistrationClickListener with the right action index, and the remove button is visible only while FEED_PLANS is active.